Tidy the health-setting calls in the quick-heal key procedure and the other procedures that restore health. Each call that sets an entity's health to its current health plus a fixed amount (14, 8 or 3 here) wraps the sum in an explicit float cast that does nothing. The casts make already dense, hard-to-read lines longer and suggest a type conversion that isn't happening. The aim is cleaner, consistent code with exactly the same healing amounts, sickness durations and item checks, so players notice no difference in gameplay.

In the quick-heal procedure, each branch heals by calling m_21153_ on the entity. The argument is the entity's current health from m_21223_, or -1 when the entity is not a LivingEntity, plus a constant. The greater healing potion adds 14. Healing potion II and the plain healing potion each add 8. The empowering ring in the off-hand adds another 3. Every one of these sums is wrapped in a float cast. The -1 fallback can never be reached, because each call sits inside an instanceof LivingEntity guard.

The cast is probably redundant. The original code already casts the result to float, and the health getter feeds a float setter, so m_21223_ most likely returns a float. The ternary then mixes a float branch with the int literal -1, and Java's numeric promotion gives it type float. Adding an int constant to a float also stays a float. The expression is therefore already the type m_21153_ expects. The cast changes neither the value nor the overload that is chosen, and the extra parentheses only add noise. I still want the compiler to confirm this. If m_21223_ returned a double, removing the cast would be a compile error, not a silent change in behaviour, so a build is enough to check it.

I could go further and rewrite these calls to use a dedicated heal method, or pull the repeated ternary into a local variable. I'm not doing that. Setting health directly is not the same as healing, since other code may react to a heal differently. The sickness and off-hand logic around each call also depends on the current order of reads. The aim here is to remove noise, not to change how healing works, so each expression keeps its shape apart from the cast.

The same pattern appears in many other procedures and should be cleaned up with this one. These include the topaz slash hit handler, the greater healing potion and healing potion II finish procedures, the food procedure's unknown fruit, red rain charm and gelatin bonuses, and the sting handler's topaz and tooth bonuses. Each has the same float-cast health sum. In the healing potion II procedure, the regeneration effect is built with (int) 60 and (int) 0. Those casts on int literals are equally pointless and go in the same pass. Other procedures probably share the pattern too, and I should search the project for the same cast around m_21223_ so the style ends up consistent.

Since nothing is meant to change, a test should fix the current results. A player at 12 health who uses a healing potion should end at 20. The greater potion should add 14. The empowering ring should add its extra 3 on top. The healing sickness durations and the regeneration effect's 60-tick duration and level should stay unchanged. A clean build of the whole project is the main check that every expression still has the right type.